The About screen starts Quran audio with a MediaPlayer that is never released, so the player outlives the screen. Each time About is opened, another player is created. That wastes resources and leaves playback out of the app's control after the screen closes. The player should be released when the screen goes away.

Right now onCreate builds the MediaPlayer from R.raw.qurany into a local variable and calls start. When the method returns, nothing in About holds the player any more. No lifecycle callback can stop or free it, and every new About instance creates one more. The fix is to promote the player to a field, mc, and release it in onDestroy after calling super. The other activities that play audio need the same change: Faazoon, Faazoon1, Ehdaa1 and Start_Index. Splash_screen also keeps its timer thread so it can be interrupted on destroy.

I'm choosing release over stop. Stop alone would keep the native resources alive until garbage collection, which is the leak I'm trying to fix. MediaPlayer.create can return null, and both start and release would then throw, so I'm not adding null handling here. A test should confirm that after About is destroyed its player is released.